Preference access is spread across the app through the instance-based PrefStore singleton. Every caller has to fetch the instance, then pick a typed putter such as putLong or putInt. The battery optimization screen, together with the other cleaning, speed and result screens and their tests, should use the project's static preference helper. Stored keys and the five-minute "recently run" shortcuts must behave exactly as they do now.

In the battery screen, initView reads "battery_time" with PrefStore.getInstance().getLong. If less than 300000 ms has passed, it jumps to KSDFinishActivity with from_statu 3. initData writes the current Date().time under the same key. The deep clear, cooling, speed and net-speed screens follow the same pattern, with their own keys, while the finish screen reads "count" with getInt. I want every one of them to go through PrefUtils, which takes static calls: getLong and getInt for reads, and a single put for writes. Read sites change from PrefStore.getInstance().getLong(key) to PrefUtils.getLong(key). Write sites change from putLong or putInt to put.

Because PrefUtils.put probably overloads on the value type, I need to check a few things. Date().time has to resolve to the Long overload. The Int passed for "net_speed" has to stay an Int. If either one landed in a different type, later getLong or getInt reads would fail or return the default. PrefUtils also has to read and write the same underlying preferences file as PrefStore. If it doesn't, timestamps stored before an upgrade stop counting. Both Robolectric tests, CleanScreensTest and SpeedTest, switch to PrefUtils as well. They should still assert that "speed_time" is positive after a run, and that "net_time" was written within the last 60 seconds.